The alert repositories for consignments, trips and pickups no longer line up with the alert models. Their derived finders filter on a "manually touched" flag under a property name that probably no longer matches the field on the alert classes. Spring Data cannot resolve such finders, so the repositories can fail to start or the dashboard queries break. I want every finder that filters on the manually-touched flag to match the field's current name again. Each finder should keep its parameters, the other filters, its ordering and the ten-row limit where it has one.

Each alert repository declares a family of derived finders: by location, active flag, manually-touched flag and creation time; top-ten lists by alert type with location or client ids; unbounded lists in the same shape; and priority-ordered lists that also filter on isCeAlert. ConsignmentAlertRepository extends CrudRepository, while TripAlertRepository and PickupAlertRepository extend MongoRepository. In all of them the flag shows up in the method name as the segment ManuallyTouched, so Spring Data looks for a property called manuallyTouched.

The cause is probably that the field on the alert models is now named isManuallyTouched, the same pattern as isActive and isCeAlert. Spring Data resolves a property from the method name, so the old segment no longer matches any field. Depending on the store, that shows up as a PropertyReferenceException when the repository is created, or as a query on a field that is not there. I still need to check the alert classes to confirm the field name before I rely on this.

I could pin each query with an @Query annotation, or rename the model field back. Both keep the mismatch between the field name and the finder names, and other code may already depend on the new field name. Renaming the segment to IsManuallyTouched in every finder keeps all of them derived and consistent with isActive and isCeAlert. The parameters stay as they are. They are bound by position, so the parameter name manuallyTouched can stay.

Only the property segment changes. The In forms still take a List of Boolean, so a caller can pass both true and false to ignore the flag. The comment on the consignment priority finder says an empty list in any In parameter matches nothing. The ten-row limit on the Top10 finders stays. Ordering also stays: createdAt descending for the location-based finders and the top-ten client finder, lastUpdatedAt descending for the other client-based consignment finder, and priority descending for the CE-alert finders. isCeAlert is a boxed Boolean in the consignment repository and a primitive in the trip and pickup ones, and that difference stays.

Every caller of these finders has to switch to the new names, and any mocks in service tests need the same update; I still need to search the project for them. A test should load each repository and prove that the renamed finders resolve. It should also save alerts with mixed manually-touched values and check that each finder keeps only the matching rows, respects the ten-row limit and returns them in the expected order.